Picking a picture from the gallery that the gallery cannot actually give (the query returns no row, or no cursor at all) crashes the user image screen and the seeker profile edit screen. Such a pick should simply do nothing. The tests should cover this.

In UserImageActivity's gallery result handling, the code queries the returned URI and then calls cursor.moveToFirst() without checking its result before reading the DATA column. A null cursor or an empty one makes the code throw instead of quietly picking nothing. SeekEditDataActivity has the same flaw. The fix is to treat "no cursor or no row" as an early break: close the cursor if there is one and start no crop. This matches how the certification and edit-data screens are already exercised. I'd rather not guess a path or show an error, because nothing usable came back.

In UserImageActivityTest, before the normal pick in the closed-URL test, I tap the first tile and choose 从相册选择. I answer with a file URI that has no row, using the shared helper the other tests now use. It asserts that nothing further, such as a crop screen, gets started, and then the real pick proceeds. In the delete test, I drain whatever next(b) still has queued before the add tile's long click. That way the following assertNull(next(b)) probably checks only that the long click asked for no confirmation.